On the order payment screen, if the server returns a body that cannot be parsed, the app crashes instead of failing quietly. This can happen with any of the screen's requests: balance or WeChat prepay, order detail, balance-password checks, share info, Alipay prepay, or the order share/SMS data. A malformed or empty reply should leave the user on the screen with no crash and no error message. Any open progress dialog should still close. When the server sends a well-formed error, its message should still appear as it does today.

In the `httpListener` `onSucceed` handler, the response body is parsed into `object`. If parsing fails, `object` stays null. Every `what` branch then checks `object != null && code equals "0"`, or a similar condition, and falls into its else path whenever that check is false. Each else path calls `MyToast.show(object.getString("message"))` with no guard. So a null `object` sends every branch straight into a NullPointerException. The doc comment even says that a null object sends every branch to its else path, and that path is exactly where the crash happens.

The else paths are not all the same. In the balance prepay (0) and WeChat prepay (1) branches, the else path shows the message and then dismisses `dialog`. If I turned those into `else if (object != null)`, a null body would leave the progress dialog spinning. So in those two branches I keep the plain else and guard only the toast, which lets `dialog.dismiss()` run either way. The other branches (2, 3, 4, 5, 6, 10) only toast and `return`, so `else if (object != null)` is enough there. I also considered one early return at the top of the handler when `object` is null. I'm not doing that because it would skip the dialog dismissal in branches 0 and 1, and it would change control flow for every branch at once.

One edge case needs attention. In the branches that now use `else if`, a null `object` no longer hits that `return`, so any code after the if/else in those cases will run. I still need to look at what follows each block. If it reads `object` or assumes success, it needs its own guard. The doc comment above the listener also has to change: with a null object, no branch shows a message any more. Branch 0's comment about being reached when code is not "0" is still roughly right.

A test should send an unparseable body for each `what` value and check three things: nothing throws, no toast appears, and for 0 and 1 the dialog is dismissed. A second test should send a valid body with a non-"0" code and check that the server's `message` is still shown and the existing early return still happens.